When the contact list scrolls and a row's view gets reused for another office, the distance from the old office can stay on screen. This happens when there is no location or the new office has no usable coordinates. The wrong distance misleads users, so each row should show only its own distance, or nothing.

ContactListAdapter.getView sets the street and postcode on every bind, but it only writes the afstand field when GPSTracker can get a location and the coordinates are positive. If either check fails, a recycled convertView keeps the text from its previous row. The comment next to that check already admits this. The fix is to clear afstand to an empty string on every bind, before the GPS check. Any later successful distance computation then overwrites it. I prefer this to adding else branches after each failed check, because a single reset covers all the paths. I can also drop the caveat from the comment. The static inflater, shared across every instance, is a separate problem and should become a per-instance field.

The existing test in ContactTest should pin this down. First it shows Utrecht with "1,3 km". Then it denies both location permissions and rebinds position 2 into Utrecht's view. The afstand field must come back empty.